The pharma card item holders, among them the Amboss substance overview row, are typed against adapter and item types imported from an `unnamed` package (`ItemAdapter`, `AdapterItem`, and in one place the opaque `vj2`/`jk2`). These don't line up with the list library the rest of the pharma card code expects. Every holder and its shared view holder should use the FlexibleAdapter library's own adapter and item types, so the cards compile and bind against one consistent list API.

In this holder, `bindViewHolder` and `createViewHolder` take an adapter typed as `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>` from the `unnamed` package. `createViewHolder` hands that adapter straight to `PharmaHeaderExpandableViewHolder`, so the signatures here have to match both the base class (`PharmaItemHolder`) and that view holder's constructor. I'm moving the view holder onto `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and `eu.davidea.viewholders.ExpandableViewHolder`. That means every holder changes at the same time: the rich-text section, the section title, the drug overview, the abstract overview (whose `vj2`/`jk2` names are unclear and carry the same role), and this substance overview. A partial switch wouldn't compile.

For this file the work is mechanical. I swap the two imports for `IFlexible` and `FlexibleAdapter` and retype both overrides. The body stays the same: it still only wires `viewPharmaCardDrugs.onClick(drugsClick)` and sets no text. The section title holder needs more, since `ParentItem`/`Expandable` become `IExpandable`/`IHeader` and `ThemeColors` gives way to `MaterialColors.getColor`, with the argument order changing. `PharmaItemHolder` and the adapter that builds these items still need checking to confirm they use the same generic signature. A test should create this holder's view holder through a real `FlexibleAdapter`, bind it, and check that tapping the drugs view calls `drugsClick`.